The generated binding class for the character element edition flow tabs layout calls its helpers through names that are hard to read: the default binding component comes from `a.m.l_2.i()`, and the base-class helpers for inflating and binding are called as `P0` and `p`. Nobody can tell from the source what these calls do, and the class does not match how the standard data binding library names these operations. The same problem appears across many sibling binding classes. I want every such class to call the library's documented entry points, so the bindings are readable and reviewable.

Three of the public factories in this class forward to another overload. The one-argument `inflate` and the three-argument `inflate(inflater, root, attachToRoot)` both fill in the component by calling `a.m.l_2.i()`. The same goes for `bind(View)`. The overloads that take a component then call `ViewDataBinding.P0(...)` to inflate `R.layout.layout_character_element_edition_flow_tabs`, or `ViewDataBinding.p(...)` to bind an existing view. It is unclear what these three names mean. From their call sites they are probably the default-component getter, the inflate helper, and the bind helper of the data binding runtime. The arguments line up with that: inflater, layout id, root, attach flag, component for the first helper, and component, view, layout id for the second.

I will route each call to the library's readable names instead. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal`, and binding through `ViewDataBinding.bind`. I considered keeping the short names and adding comments. That would leave the class unlike the standard generated output, and every other binding would still need its own explanation. Using the real names makes the class read like ordinary generated code. The layout id, the argument order, the null root and false attach flag in the deprecated two-argument `inflate`, the annotations, and the cast in `bind` all stay as they are. Only the call targets change.

The same substitution has to go into every sibling binding class, such as the ones for the cashes, worlds center, main comic list and subcomment list layouts. Several of those carry a comment that still says the component is `a.m.l_2.i()`, so those comments need a look. A test should check three things. The one- and three-argument `inflate` overloads should return a non-null binding whose root comes from this layout. The two-argument `inflate` should leave the root unattached. `bind(View)` on a view inflated from this layout should return this binding type.